The permission-selection flag on the base activity is reached in different ways: a Java-style setter in the main activity and a raw property name in the album fragment. It should be a single idiomatic Kotlin boolean property that all callers use the same way. The main activity's view-model getter should also stop declaring a nullable result.

Right now MainActivity clears the flag by calling setCheckSelectedPermission(false), both inside the anonymous permission callback and in its own onEventDenied. AlbumFragment's onBackPressed writes baseActivity().checkSelectedPermission directly. The base activity is probably moving to a Kotlin Boolean property named with the "is" prefix, isCheckSelectedPermission. Once that happens, both the setter call and the old name stop compiling, so each call site has to become a plain assignment to isCheckSelectedPermission. Keeping a shim setter would leave two ways to do the same thing, so I'd rather update the callers.

Separately, getViewModel in MainActivity always returns the result of ViewModelProviders.of(this, factory).get(...), which is never null. Its return type can therefore be the non-null MainViewModel. The base class's abstract signature probably needs a look so that it agrees. Any other readers or writers of the flag elsewhere need the same rename. A test should check that denying the permission, or pressing back from the album fragment, leaves isCheckSelectedPermission false.